Range markers built from namespace info don't record tracked changes. Opening and closing a range stores spacing-style start/end entries holding the prefix and URI. It should record an insertion revision at the start and a deletion revision at the end, each carrying the info's name and date. Code that checks a node's insertion revision needs to find that mark.

Right now addRangeStart calls addStart with a BoxSpacing built from 0, the prefix and the URI, and addRangeEnd calls addEnd with 1 and the same two values. The Annotatable contract is moving to insert and delete revision accessors, as NoteRef already shows in place of its margin and padding pair. NodeStateUpdater tests getInsertRevision() for null, so these helpers must write through setInsertRevision and setDeleteRevision. Each revision takes the 0 or 1 marker plus getName() and getDate() from NamespaceInfo, and the doc comment needs the same wording update. One difference to note: a setter replaces any revision the target already holds rather than adding another entry, which is probably intended but still needs a check against callers such as addRangeStartRecursive.

In the same file, the style remap for GenericNode reads and writes attribute 50 through getAttr and setAttr. I'll move it to getDirectProperty and setProperty so only a value set directly on the node is remapped through context.mapStyle. The null guard stays, so nodes without that attribute are left alone. Tests should check three things: start and end targets carry revisions with the right marker, name and date; a directly set attribute 50 is mapped; and a node lacking it is unchanged.